In the dated-verse list, month sections do not show their dates as expected. A month that should be expanded, especially the current one, shows no date rows, and it is not clear whether the data never loads, loads empty, or loads but never reaches the screen. I want to find where the chain breaks, so that every expanded month reliably lists its dated verses. This list is the main way people browse their daily verses.

Today `DatedVerseMonthHeader` works out `isExpanded` from `containsYearMonth` through `rememberUpdatedState`. It reads the dates from `datedVerses` and combines them with `writingHistories` to get the completed statuses. Any link in that chain could be at fault: the view model's `startToEnd`, which starts from `LocalDate.now()` and fills lazily; the month paging source's keys and totals; the repository's per-month `getDayGroups`; or the composable's collection, which may be held back by lifecycle state. I cannot tell which from the symptom, so before changing any logic I am adding temporary stderr tracing through the path.

In the month header I print the year-month, whether it is the current month, the expansion flag, the size of the collected dates, the lifecycle state and the coroutine context. I also collect `month.dates` directly in a `LaunchedEffect` keyed on `month`. If that side collector gets data while the state stays empty, the fault is in how the composable collects, not in the flow. Upstream, I log the view model's identity and start date, which would expose duplicate instances or a stale start. I also log the paging key and range, and wrap `getDayGroups` so a thrown error is printed before it is rethrown.

Separately, `DatedVerseDateHeader` passes `badge` and `content` straight into `subcompose`. I am wrapping each call in a fresh lambda, probably so each slot always runs the current parameter. This part should stay.

All tracing is throwaway and has to be removed with the real fix. A test should then check that an expanded month renders its non-empty dates.